NetworkObjectPanel2 calls accessors that the shared network-object and address-block classes no longer expose. These are the object's type code, its IP address, its netmask, and the lookup of an already registered device address. The panel no longer lines up with those classes and has to use their current names. Editing and saving a network object should behave as before.

When the panel enters editing mode it fills the type combo by passing the object's type code through ObjectKind.fromCode. It then fills the address and netmask fields from the object's address and mask, skipping either one when it is null. On save it builds an IpAddress from the field text and asks the device's primary blocks for an address that is already known, falling back to the typed one if none is found. The accessors behind these steps (getObjectType, getAddress, getNetmask, findAddress) now live under other names: getTypeFlags, getIpAddress, getMask and getRegisteredAddress. Other panels and controllers are probably being moved onto the renamed APIs at the same time.

I will only swap call names and leave the logic alone. That keeps the null guards and the fallback to the typed address exactly as they are. I could add compatibility aliases on the data classes instead, but the shared classes are already moving to the new names, so this panel should follow them. One thing still needs checking: whether getTypeFlags returns a plain code that fromCode accepts, or extra flag bits that would need masking. A test should load an IPv4 object and an IPv6 object, confirm the type, address and mask fields fill correctly, and confirm that saving reuses an address the device already has registered.